When the system recreates the save-and-share screen, for example after rotation or after the process is killed and restored, it loses the saved image and the preview comes up empty. The screen should still show the image the user just saved.

Today the companion factory sets imagePath and imageUri directly as properties on the fragment instance. The preview code then picks one of them by SDK level: from Q onward it loads from the Uri, below that from the file path. When the framework recreates the fragment, it builds a fresh instance and only restores its arguments Bundle. Both properties therefore come back null and the preview has nothing to load. The fix is to write both values into the arguments Bundle in the factory, and to read them back in the view setup before the SDK check. That way the restore path and the first launch behave the same. I keep the direct property assignment too, so existing callers see no change.

I use a Bundle, not onSaveInstanceState, because arguments survive without extra lifecycle code. Uri is Parcelable, so it can go in as-is, and null values are allowed. The same treatment is probably needed in the other SaveAndShareFragment variant. A Robolectric test should recreate the activity and check two things: that path and Uri match the values from before, and that the preview drawable gets loaded again.